TwoChooseDialog has several duplicate ways to do the same thing. setContentText just sets the message. setOnOkClickListener and setConfirmClickListener just set the right-button listener. Callers use them inconsistently, which makes the dialog harder to read and maintain. The dialog should expose one way to do each of these, and all callers should use it.

TwoChooseDialog currently has setMessage and setRightClickListener as the real operations. Three wrappers forward to them: setContentText delegates to setMessage, and setOnOkClickListener and setConfirmClickListener take an app.util.ClickListener and pass it to setRightClickListener. ClickListener is probably a View.OnClickListener subtype, since it can be passed to setRightClickListener. Callers therefore can switch to setRightClickListener directly without changing behaviour. The wrappers add nothing, and keeping them invites more drift. The same cleanup is going on elsewhere, for example ToastUtils.showToast, ConfirmDialog.setContent and the SipConfig getHost/getPort aliases. So I'll delete the aliases rather than deprecate them, and drop the now-unused ClickListener import.

Every caller has to move over. PhoneCallHelper uses setContentText and setConfirmClickListener, and VisitDetailActivity uses setOnOkClickListener. Any other usages still need a search, or the build will tell me. There is nothing new to test. A build check plus a quick look at the call dialog, where the message shows the phone number and the right button still triggers the call, should confirm nothing changed.